The sponsor controller depends on a sponsor-specific link helper and a splash-only image loader that we want to drop from the shared link and image code. Tapping a sponsor logo should still record the sponsor click and open the sponsor's URL. The splash screen should still show the sponsor logo, using the general fade-in loading. Behaviour users see should not change.

Today `openSponsorUrl` hands everything to `LinkHandler.openSponsorLink(activity, url, adSponsor)`. It uses whatever `adSponsor` the last `showSponsorLogo` call captured, which may be null. In `showSponsorLogo`, when `hasSponsor()` holds and the activity is a `SplashScreen`, the logo goes through `ImageLoader.loadSplashScreenImage`; other activities use `ImageLoader.loadImage`. Both helpers exist only for this one caller. I am moving the sponsor logic into the controller itself: it records the click with `LegacyTrackingUtils.trackSponsor(activity, url, adSponsor)` and then starts an `ACTION_VIEW` intent on `Uri.parse(url)`. For the splash case I call `ImageLoader.loadImageWithFade`. I am keeping the splash/non-splash branch because the splash screen loads its image through a separate path.

The sponsor may still be null when tracking runs, so the tracking call probably has to accept that. I need to check that it does not crash. I also need to check that the old link helper did nothing more than track and open the URL, for example a custom-tab or in-app browser path that a plain intent would lose. Tracking in the purchase listener is being renamed in the same pass, so call sites in other files need a look. A test should confirm that a sponsor tap records tracking with the current sponsor, including when it is null. It should also confirm the tap launches a view intent carrying the exact URL, and that the splash screen takes the fade-loading branch.